The appliance adapter names the Firebase reference to an appliance's dimableToggle node with a generic name, reference1. It should say what it points at, so the write that sets the dimable toggle is clear to anyone reading or changing the code. Behaviour must stay the same.

In the click handling of UserApplianceAdapter, after an inner callback closes, the code builds a DatabaseReference under rooms, then the current user's uid, then roomdetails, then the room id, slave id, appliance and appliance id, ending at dimableToggle. It stores that in reference1, calls setValue(1) on it, and then calls mAdapterCallback.onMethodCallback(false) and starts a Handler. The name reference1 says nothing about the node, and this block already holds several references and listeners, so a numbered name is easy to misread.

I rename the local to dimableRef and use it for the setValue call. The path, the value 1 and the following callback and handler stay the same. I am not pulling the path into a helper, because this is a rename only. The variable is local, so the name should not clash, though I should check nothing else in scope already uses dimableRef. No test is needed beyond making sure it compiles and the toggle still writes 1.